In CarStarterApi, two request methods have misleading parameter names. updateVehicleOptions takes its AuxiliaryOptionsRequest as "vehicle", and sendCarCommand takes its CarCommandRequest as "car". A reader could think these are vehicle or car models when they are request payloads. The names should say what each argument is. Behaviour must not change.

Both methods follow the same pattern. They throw AppException when there is no session, build a basic auth value, serialize the request argument with toJson(), and pass it to an HttpRequestThread posting to a CarStarterService.svc endpoint. The argument in updateVehicleOptions holds auxiliary options, so I'll call it "options". The one in sendCarCommand is a command request, so "command" fits. I'm changing only names, with no change to types or signatures, so callers are unaffected. Java callers pass arguments by position, and a parameter rename doesn't change the signature.

I'm only changing the name inside the parameter list and at its single toJson() use in each method. The endpoints, the response types (PlaceholderResponse and CarCommandResponse) and the timeout handling that follows stay as they are. The same clean-up is going into NotificationUtils, where a toast variable named gravityDialog becomes "banner". No new test is needed beyond checking that the project still compiles and existing request tests still pass.